In Manage_Activity, deleting or saving data can hit a null database connection, for example when the connection never opened. Closing it then throws, and the user gets a failure message even for an operation that may have finished. Closing should tolerate a missing connection.

Manage_Activity calls conn.close() unconditionally in at least three places: after the delete block, and in two background save routines. If conn is null there, close() throws a NullPointerException. The surrounding catch then overwrites pesan with a failure text such as "Proses hapus data gagal", "proses gagal" or "proses save data gagal". In one save path the branch has already closed conn and set isSuccess to true, and a second close follows right after it. So the real cause of a problem gets hidden behind a generic error. Guarding each close with a null check is the smallest fix that keeps the existing try/catch and message handling intact. Restructuring into try-with-resources would touch much more code.

The double close in the success branch stays. Closing an already-closed connection is probably harmless for this driver, but I should confirm that. Other activities likely repeat the same close pattern and probably need the same guard. A test should pin down that a null connection on the delete and save paths leaves pesan unchanged by the close step and raises no exception.